The two-cycle chiller screen (V24) still calls the old byte-reading, rounding and logging helpers and the old LED and power-setup methods from its base activity. Those shared helpers have been consolidated and renamed elsewhere in the project, so this screen no longer fits and probably will not compile. Bring it in line with the shared helpers the other controller screens now use. Every temperature, delay and status icon must read exactly as before, and the power button must still send its setup, so operators notice no difference.

Today the screen's packet handler reads settings out of `df.data` through `Util`. It uses `readVarShortAtZero` for the signed tenths-of-a-degree values at offsets 10, 12, 28, 36, 38, 46 and 48, and `readShortLEOffset` for the second-valued delays at 16, 18, 22, 24 and 54. It passes products through `roundTo3` so a raw 253 prints as 25.3℃, not a long float tail. The catch block logs through `Util.logDebug`. The system output LEDs use `setLedIconBit` on bytes 33 and 32. The power icon launches `startPowerSetupMasked` with code 211 and mask 1. The rest of the project has moved on. Byte helpers now live in `ByteUtils`. Sibling screens such as the chiller V10 and the temperature-limit screen were moved off `Util` and `Units`. The base class now exposes `startPowerSetupBitwise`, and the sibling screens drive output LEDs through an inverse-bit method. This screen still points at the old names.

The fix is mechanical, and I want to keep it that way. Every `Util.` call in this file becomes the same-named method on `ByteUtils`, with unchanged arguments and offsets. I could add a thin `Util` shim that forwards to the new class so this file stays untouched. That would keep two names for the same code and undo the point of the consolidation, which the other screens already follow. So I update the call sites directly.

The single sensor-calibration byte at index 21 still goes through a plain Java byte times .1. Only the rounding helper changes owner, so the signed -99..99 range still shows as -9.9..9.9℃. The key values still display without a unit. The remote-stop LED keeps its two-byte `setLedIconEqual` check on bit 0x80 of bytes 43 and 45, and the alarm and power icons keep their existing calls. I leave those alone.

The LED switch needs the most care. I replace `setLedIconBit` with `setLedIconInverseBit` for pump, comp1, sv1, water supply and heater on byte 33 (masks 0x02 through 0x20), and for comp2 and sv2 on byte 32 (masks 1 and 2). The V10 sibling makes the same swap for its byte-37 outputs, which tells me this is the intended mapping for this controller family. Still, I should look at what `setLedIconInverseBit` does in the base class. I need to confirm that a set bit versus a clear bit lights these icons the way operators saw them before, and not the opposite. The power setup call keeps code 211 and value 1 and only moves to `startPowerSetupBitwise`. The `serviceBound` guard and the toast for an unbound service stay as they are.

Beyond this file, the project still needs a look for any remaining references to `Util`, `Units`, `setLedIconBit` or `startPowerSetupMasked`, so the old entry points can be removed cleanly. The other screens are also moving to `DataFrame`, `userAuth` and `readOnly`. This screen's `onPacket` signature and its auth and running checks outside these spots should be checked against the base class too.

A test should feed a fixed packet and pin the rendered strings. A raw 253 at offset 10 should give "25.3℃", a raw -50 should give "-5.0℃", and a negative byte 21 should produce a negative calibration reading. The little-endian delays should come out as plain seconds. For the LEDs, the test should set and clear each mask on bytes 33 and 32 and assert the resulting icon state. Tapping power with a bound service should start the bitwise power setup with 211 and 1, and with no bound service it should only show the toast.